The binder proxy for the SMS retriever service uses meaningless parameter and local names such as i, parcel, parcel2, parcelObtain and iBinder. This makes the transaction flow hard to follow. The code should read clearly, with behavior unchanged.

SmsRetrieverServiceProxy has a transact method that obtains a second Parcel, calls binder.transact with flags 0, reads any exception from that Parcel, and recycles both parcels in a finally block. newRequestParcel obtains a Parcel and writes the interface token from descriptor. The constructor stores the binder and hardcodes the descriptor string. Names like i, parcel, parcel2 and parcelObtain hide which parcel is the request and which is the reply. That is the kind of confusion that leads to recycling or reading the wrong parcel. I'll rename them to code, data and reply, following Binder's own transact signature, and rename iBinder to binder. The same naming cleanup is happening in sibling classes.

This is purely a rename. Control flow, the flags argument, the recycle order and the hardcoded descriptor all stay as they are. The constructor's unused String parameter keeps its name and position, so callers are unaffected. Existing tests should still pass. Any test would only need to check that transact still recycles both parcels when readException throws.